The login status contract exposes "is the user logged in" and "is this a new user" as Kotlin properties, and implementers such as AccountUtils expose mutable public state through it. The wanted outcome is for both to be explicit calls, with the new-user flag held privately and changed only through the contract. Every caller, including remote font registration, must keep behaving exactly as it does now.

DefaultRemoteFontManager reads `loginStatus.isUserLoggedIn` as a property in two places. Both are telemetry calls, one in the started record and one in the finished record, and each stringifies the value. It also computes the tokens to fetch with a free `getFontTokens(DesignProviderConfiguration(theme, locale))`, then subtracts `registeredFontTokens`. Once `isUserLoggedIn` and `isNewUser` become functions on the contract, the property reads stop compiling. I switch them to `isUserLoggedIn()`. The value is still computed fresh from the OAuth resolver on each read, so the "true"/"false" strings sent in telemetry do not change. The token lookup is now reached through the configuration as a receiver. That looks like the design library's current shape, but I still need to check that the result set is the same for the Commerce theme. I considered keeping the property and adding a function alongside it, but that leaves two ways to ask the same question and keeps the mutable field public, which the change is meant to remove.

The surrounding flow stays as it is. An empty token set still calls onReady at once without telemetry, and the timeout job is still cancelled before onReady on completion. Other callers in the presenters, the intent parser, the analytics helper and WelcomePresenter move to the call form too, and test fakes of LoginStatus need overriding as functions. Tests should pin down three things: the logged-in string passed to the started and finished records, the empty-set path sending nothing, and new-user updates going through the call.